The sort-direction validation in the sort, group and record-sort controllers switches on bare integers 0–7. Readers can't tell which direction each number means without cross-checking the enum. The checks should name the directions so the rules are readable and stay in step with the enum.

Right now SortController's validation switches on sortDirection.value() and matches literal cases. Values 0 and 1 always pass. Value 2 passes only when bGroupSort is true. Values 4 through 7 are checked against whether topnSort is null, and anything else, including 3, is rejected. GroupController and RecordSortController repeat the same pattern with their own subsets. The comments carry the meaning, but the numbers themselves say nothing. If the enum's values ever shifted, these switches would drift silently. I'll use the SortDirection integer constants (_ascendingOrder, _descendingOrder, _noSort, _topNOrder, _bottomNOrder, _topNPercentage, _bottomNPercentage) as case labels. They are compile-time ints, so they work in a switch on value(), and I keep the switch shape rather than comparing enum objects one by one.

Behaviour should stay identical. 3 still falls to default, and the group-only and Top-N-only conditions are untouched. I need to confirm that each constant maps to the number it replaces, since a mismatch would quietly change which directions are accepted. The other controllers get the same treatment. Tests should pin down each direction's acceptance or rejection per controller, and specifically that 3 is rejected.